The comment above the art loading in the sermon list adapter reads as if the day description disappears once the artwork arrives. It should describe what each row actually shows, so nobody "fixes" rows to match a wrong description.

When a row binds, it sets `imageTitleDay` and `progressBar` to `View.VISIBLE` and then starts a Glide load into the row's holder. The comment treats both views the same way and says they show until the bitmap is delivered. That implies the day text is hidden on delivery. As I read it, only the progress bar is tied to delivery. The day text is made visible again on every bind, probably because a recycled row may have left it hidden. I still need to check the delivery callback to confirm that it hides only the progress bar. The remark about loading into the view cancelling a recycled row's stale load stays as it is.

I am rewording the comment rather than changing any visibility calls, because the calls already do what is wanted. Only the explanation is misleading. This is a comment-only change, so no behavior changes and there is nothing new for a test to pin here. A useful existing check would be that a recycled row shows its day text and ends with the progress bar hidden once the art loads.